The recruitment shop detail screen binds its views through an annotation and an injector call with unclear, meaningless names (an annotation `d` with a single attribute `a`, and a static call `com.c.a.a_2.a(this, view)`). Nobody reading or editing the fragment can tell what these do or where they come from. This makes the screen hard to maintain and easy to break. Other fragments in the app use the same binding. The screen should bind its views through a clearly named view-injection API. Every field it binds today should still be bound, and the screen should look and behave as it does now.

Right now the fragment marks each view field with `@d(a = R.id.…)`, imported from `com.c.a.b.a.d`. In `initViews` it calls `com.c.a.a_2.a(this, view)` before it reads `getActivity()` and sets the compound drawable on `callPhoneButton`. That call is what fills in the private fields. The field and attribute names say nothing, so anyone reading this has to guess what the call does and what the attribute means. The same pattern is in RecruitmentDetailFragment, MyRecommendDetailFragment and OrderListFragment, so this screen is one part of a broader move to one readable API.

I'm switching to the named API. Each field gets `@ViewInject(id = R.id.…)` from `com.lib.viewinjector.view.annotation.ViewInject`, and the fragment calls `ViewInjector.inject(this, view)` from `com.viewinject.core`. I considered dropping annotation injection and writing plain `findViewById` calls. That would mean fifteen lookups plus casts in this fragment alone, and many more across the sibling fragments. Those fragments are moving to the same injector, so going along with them keeps the code base consistent. The change is mechanical: the resource ids stay the same, only the annotation and the attribute name change.

There are a few edge cases to respect. `distance` and `distanceLink` are both bound to `R.id.tv_recr_shop_distance`, and that has to stay that way, so the new injector must allow two fields to point at one view. Several fields are custom types: `NumberIndicatorPhotoPager`, `PullToRefreshLayout`, `CircleImageView` and `CallPhoneButton`. The injector has to assign them by the declared field type, not only by framework widget classes. All the fields are private, so it also needs to write private fields. I should check how `ViewInjector.inject` handles that. Order matters too. Injection must still run before `callPhoneButton.setCompoundDrawablesWithIntrinsicBounds` is called, or that call will dereference null. I'm keeping the inject call as the first statement in `initViews`.

Beyond this file, the old import `com.c.a.b.a.d` goes away here. Every other file that still uses the old annotation or `a_2` needs the same treatment, and I should search for leftovers. The new library has to be on the build path for this module. Some files may import the old classes without using them, so those imports should be cleaned up too. If ProGuard or R8 rules keep the old annotation, they probably need equivalent rules for the new one, so that annotated fields and the annotation itself survive shrinking.

A test should open the fragment on a layout that contains every id and assert that each annotated field is non-null after `initViews`. It should check that `distance` and `distanceLink` refer to the same view instance. It should also confirm that `callPhoneButton` ends up with the call-phone drawable. A rendering check that the shop title, address, banner and position list still fill in from `shopInfo` would catch any field that silently failed to bind.